The clue list test only checks that the names come back in order. It says nothing about the creator line or the clue-source line on each row. A row could show the wrong creator, or no source name, and the test would still pass. The test should set a source on one seeded clue and check both labels on every row: the filled-in one and the empty one.

Today the test seeds two private clues, Wang Fang and Li Ming, through pp.clue.addupdate_clue_revision, plus one gonghai clue. It then waits for two rows and asserts only the textNameView values in the order Li Ming, Wang Fang. Neither seeded clue carries a source, so a check on sourceView would only ever see the empty case. I'll give Wang Fang a source_id of "2". The test back end probably maps that id to "Referral", but I still need to check that mapping. Li Ming keeps no source, so one row covers a named source and the other covers a missing one.

Next I assert createView and sourceView per row, in the same order as the names. The creator should read "创建人：Tester" on both rows, since the logged-in tester creates both. Source should read "线索来源:" for Li Ming and "线索来源:Referral" for Wang Fang. The two prefixes use different colons: a full-width one after 创建人 and an ASCII one after 线索来源. I should pin that exactly as the row renders it. An empty source has to show the bare label, with no "null" and no hidden view. The client, home, and profile tests need the same kind of label assertions.